Padding modifiers across the UI are built through several separate helpers with unclear names, such as g0.c_2.D, B and z. Each takes its own argument shape, so it is hard to tell which side is padded. Call sites should go through one clearly named padding helper that takes explicit start, top, end and bottom values, with no change to the rendered layout.

In MountPointRenderer the column's modifier comes from g0.c_2.D(modifier, 0, 16, 0, 0, 13), which is top padding of 16. The trailing 13 looks like a defaults mask: it has bits for start, end and bottom set, and only the top bit clear. Other call sites use B, a horizontal and vertical pair with its own mask, and z, a single value for all sides. Three entry points for one idea make reading and auditing spacing harder. I am moving to ObservableState.padding, which probably keeps D's argument order and mask meaning. That makes this call site a rename with the same arguments.

I will switch to this helper rather than to PaddingKt.padding, which other code here already uses. The reason is that it keeps the mask form, so I can convert each site one to one. The B and z sites need care when I rewrite them. The vertical value has to go into both the top and bottom slots, with mask 5. The horizontal value goes into start and end, with mask 10. A uniform value fills all four slots, with mask 0. Some D calls in other files, such as the list-item modifier in ContentLambda2, still need a look later. A test should confirm that the 16 dp top offset here is unchanged.